The pomodoro full-screen theme picker and similar views pass `findViewById` results straight on as if they were non-null. When a lookup comes back empty, the failure shows up somewhere vague. The wanted outcome is that a missing view fails right at the lookup. The views' behaviour must otherwise stay the same.

In `PomodoroFullScreenThemeActivity`, each theme item's `ImageView` is looked up with `findViewById<ImageView>(R.id.imgView)`. The code sets its image resource and background directly. In the click handler it clears `background` on every child of `flowLayout`. These results are platform types, so Kotlin accepts the calls without any declared nullability. If the id is ever missing, the crash happens at the first use, not at the lookup, and the types keep quietly assuming non-null.

I'll add an explicit `!!` at each lookup so the assumption is written down and any failure points at `findViewById` itself. The other option, a safe call, would silently skip highlighting or clearing and could leave two themes marked as selected. I want a loud failure instead. The same pattern is going in across other adapters, dialogs and fragments, so this file should match them. A test should check that selecting a theme still leaves exactly the tapped item highlighted.